The payout bank and shop category list flows, along with their selectors and cache checks, type the cache time as `mf0.d_2`. That name is unclear and says nothing about what the value is. The cache time should be typed as a real timestamp type so the code is readable and easy to work with.

PayoutBankListFlowCollector takes upstream results that pair a payout bank list with its cache time. It maps each one through PayoutBankListSelector and emits one result downstream per upstream value, in order. The second element of the pair is typed `d_2` from `mf0`, and the name does not say what it holds. The surrounding comments describe it as a cache time, and the validators call `isOlderThan` on it. So it is really a point in time, and `org.threeten.bp.Instant` is the type that says so. An alias or a rename would keep the unclear type underneath.

The type sits in every signature along the chain. PayoutBankListFlow, PayoutBankListSelector, the shop category and Thailand address equivalents, the cache validators and ShopCategoryListMapper all have to move to `Instant` together, or the generics will not line up. The `isOlderThan` extensions in `common` and `app.common2` probably need to accept `Instant`; I still need to check them. Behaviour should not change: one mapped emission per upstream value, with the time dropped. A test should feed an `Instant`-paired success and a failure through the collector and check that only the list reaches downstream and the failure passes through.